The light that follows a player's held item has no test for where it goes when the player is turned and looking down. The existing frame tests mostly look straight ahead. A regression that puts the light behind the player, at eye level, or on the wrong side could slip through. The light should sit ahead of the eyes along the look direction, slightly to the right.

SpatialIndex.spawnEffect(player) adds a light particle to SpatialIndex.byPosition. My understanding is that it places it from the player's eye position and rotation: some distance along the look vector plus a small sideways offset. The current tests probably run with yaw and pitch at zero, so any mistake in how yaw, pitch or the side offset is applied would go unnoticed. I want a case where both angles are non-zero. With rotationYaw at 90 the player looks along -x, and with rotationPitch at 30 they look down. The expected spot is then 1.5 ahead along the look, which is about 1.3 in -x and 0.75 down, plus a quarter to the right, which here is -z. I assert loose bounds on x and y: more than 1.0 beyond posX, and more than 0.5 below eye height. I assert z exactly within 0.01, because the side offset should not depend on pitch.

To find the spawned particle without relying on how it is keyed, I take the set of particles before the call and diff it afterwards. Lighting is forced to ShadowMode.ALL so the effect is probably allowed to spawn. A finally block removes the particle with removeAt at its position, restores the lighting setting, and resets both angles to 0. This keeps the shared GameClient state from leaking into other tests.